The family screen tests reach the family screen by calling the navigator directly after sign-in, which skips the path a real client takes. The tests should instead open the family screen the way a client does, from the profile's "my family" button, so a broken entry point in the profile gets caught.

Right now openFamily signs in through AppRun.signIn, then pulls MyFamilyNavigator out of the "app"/"root" KTP scopes and calls pushMyFamilyScreen, then settles. That proves the family screen renders, but it never touches the profile button the bank enables for the client. If that button were missing, hidden or wired to the wrong destination, every test in this class would still pass. I want the helper to go through the real UI: reuse openProfile from the profile feature tests, which probably signs in and lands on the profile already, then tap the text from R.string.profile_my_family_button with ScreenInput.tap.

Since a tap can silently do nothing, the helper should assert that the nav controller's current destination is R.id.myFamilyFragment before returning the activity. That gives a clear failure at the entry point instead of confusing failures later in each test. I don't add an explicit settle after the tap; I'm assuming ScreenInput.tap waits for idle, which still needs a look. The MyFamilyNavigator import then has no users and goes away.